The drag-and-drop list still looks up its drop highlight drawable and its drag background colour by raw integer resource IDs. Those numbers carry no meaning and silently point at the wrong resource, or crash, whenever resources are added or reordered. The list should refer to these resources by name, so lookups stay correct across builds and the code is readable.

Right now DragDropListView's constructor fetches the highlight with ContextCompat.getDrawable(context, 2131230925), mutates it and casts it to GradientDrawable. The drag-image setup reads the row background with getResources().getColor(2131099784). These literals are fixed at one build's resource table. Any change to resources can renumber them. Then the cast to GradientDrawable may fail, or the drag image gets an unrelated colour, and nothing in the source warns about it. The fix is to import the app's R class and use R.drawable.checklist_drop_highlight and R.color.checklist_drag_background. The same move from literals to R references is being made in ColorPreference and ScreenGridList, so this keeps the codebase consistent.

I have to check that resources with exactly those names exist, with the expected types. The drawable must inflate to a GradientDrawable, so its XML should be a shape. Behaviour should not change otherwise. A quick test should start a drag, confirm the highlight appears with no ClassCastException, and check that the dragged row's background shows the intended colour.